The zombie spawners in the level never send any zombies, even when the player walks right up to them. Spawners should start working when the level begins and send zombies while the player is near, so the level can actually be played against enemies.

Following the spawn path, one weak spot is Actor.getMarker. It returns 0 but never writes into the caller's int array, so anything placing a unit at a frame marker reads whatever that array already held. The sprite data with the real marker positions is gone, and every marker is meant to sit at the sprite's origin. So the method should zero both coordinates explicitly instead of leaving them untouched. The scene side is also being renamed so that findFreeSlot, canSpawn, spawnUnit and spawnProjectile say what they do.

Actor still carries no-op stubs under old names: nextProjectile, spawnPickup, register and unregister. I'd rather delete them than keep them. If a caller still uses an old name, it would quietly get null or do nothing. Without the stubs, that caller fails to compile and I can fix it. The EntityRef arrays buckets and childSlots in LevelScene probably go with register and unregister, but I still need to confirm nothing else reads them. Elsewhere, the spawners need activating at level start, their range and box need setting, and unlock word 4 has to enable a slot. A test should check that getMarker yields 0,0 and that an activated spawner produces a zombie while the player is in range.